ExplainClickListener takes its binding as `nu`, a type imported from com.google.android.gms.internal.ads. That name says nothing about the calculator's shared result layout. It also ties the class to a third-party internal package. The listener should take the app's own shared binding type, so the code is readable and does not depend on an unrelated library.

Right now ExplainClickListener declares `binding: nu` and imports it from a Google ads internal package. The fields the listener reaches through that binding are the shared calculation-result views. The type name gives no hint of that. The related code changing alongside this (CalculateClickListener, DivisorsTask, RatioProgressAction, PrimalityFragment) moves to app.databinding.SharedBinding for the same object, casting `view` or `binding.explain` to it. If this listener kept `nu`, its constructor would no longer line up with what callers pass in.

I'll swap the import and the constructor parameter type only. None of the body changes, because SharedBinding still exposes fields like `t`, `u`, `y` and `z`, as the other files use them. I could add a separate adapter instead, but that would just add indirection. Every call site in CalculatorFragment still needs a look to confirm it passes a SharedBinding. The check that matters is a build of that module plus a click-through of the explain panel expand and collapse on the calculator screen.